Card rows that read text-card content, such as the card template row and the fee inquiry row, have to cast `cardContent` to `CMCardContentText` every time they read a title, header, panel or buttons. The casting is noisy and repeated everywhere. It would also fail at runtime if the content had some other type. Rows should be able to read these fields directly from the card.

In the button click handler of `CMChatRowCardTemplate`, the row pulls the title with `((CMCardContentText) card.cardContent).cardTxtTitle.title`. The fee inquiry row repeats the same cast for `cardHeader`, `cardTxtTitle`, `cardTxtPanel` and `buttons`. The cast is needed only because `cardContent` on `CMCardTextType` is typed more loosely than the content it actually holds. The fix belongs in the bean: `CMCardTextType.cardContent` should carry the text-content type, so callers can drop the cast and the compiler checks field access. The other option is a helper that does the cast, but that only hides the cast in one place.

Once the bean changes, the `CMCardContentText` import here is unused and goes. I still need to check the other users of `cardContent`, and the manager that parses JSON into it, so they stay consistent. The null checks on `cardHeader` and `cardTxtTitle` in the fee row stay as they are. The template click handler does not check whether `cardContent` or `cardTxtTitle` is null. That behaviour is unchanged. A test should parse a text card and confirm that the title, header, panel and buttons all bind.